When feeding a wild creature through the taming screen, the press that finally wakes the taming costs nothing: every losing press eats one item from the feed slot, but the winning one does not. This happens for every food, whether tagged meat, the other meats or the herbivore foods, so the last feed is effectively free, which is both inconsistent and exploitable. Every press of the feed button should consume exactly one item, including the press that wakes the taming and closes the screen. The sibling feed procedure has the same flaw and should behave the same way.

Right now, in each branch where the roll wins (probability 18 out of 20 for tagged meat, and probability 5 out of 5 in the two other food branches), the procedure first runs the entity search and loops over `_entfound`. Only after the loop does it try to take one item from slot 100 of the open menu and broadcast the change. That consumption is guarded by `entity instanceof Player _player && _player.f_36096_ instanceof MysticalPrehistoryModMenus.MenuAccessor`. The comment next to it already warns that if the open menu is no longer a MenuAccessor at that point, nothing is consumed.

That is what happens on a win. The loop body sets "activar", spawns the drops and closes the menu. By the time control reaches the consumption, `f_36096_` is probably the player's base inventory menu and not the taming menu, so the guard fails and the item stays in the slot. The losing branches never touch the loop, so they always consume. The result is that every press costs one item except the one that matters.

The simplest fix is to move the consume-and-broadcast block ahead of the search block in each of the three winning branches, while the taming menu is still open. I could instead catch the slot or the menu accessor in a local before the loop and consume through it afterwards. But then I would be writing into a menu that has already been closed, and the `m_38946_` broadcast would go to the wrong container. Consuming first keeps the code exactly like the losing branches: same guard, same slot, just earlier. I do need to check that nothing in the loop body reads slot 100 or depends on the stack still being there, because it now sees one fewer item. As far as I can tell the loop works from the player variables and the entity data, but I'll confirm that before moving the block.

The edge cases keep the same semantics. If the search lists no entities, the item is still consumed once, which matches the current comment that an empty list skips the effects but still eats the item. If several entities are listed, the body repeats per entity, but the consumption sits outside the loop, so it still happens exactly once. I'll update the nearby comments so they say "above" and "before" instead of "below" and "after".

The other feed procedure, `PresionarAlimentarBoton2Procedure`, has the same after-the-loop pattern in its winning branches (the `RAND == 45` roll and the `RAND == 5` roll). It needs the same move, or the herbivore foods will keep the free last feed.

For the test, I want a helper that presses feed until "activar" is set. Before each press it records the stack count in the feed slot and refilling it when empty, then asserts that the count drops by exactly one after every press, the waking press included. After the loop it asserts that "activar" is true and the screen is gone. The existing raw prime meat test can use this helper. A new test should drive it for a raptor fed cooked prime meat and a triceratops fed fertilized mushroom. It should then reset the triceratops's "activar", clear its slot 100, and feed it a plain vanilla item, so that every food branch in both procedures is covered. The press cap needs to be generous, because some branches only win once in 50 rolls.